RecyclerViewExt overrides setAdapter and swapAdapter using the fully qualified support-library type for the adapter parameter and local variable. This ties the overrides to one package path. It should rely on the inherited RecyclerView type name so the class tracks whichever RecyclerView it actually extends.

Today setAdapter and swapAdapter take, and store in the local old, an android.support.v7.widget.RecyclerView.Adapter written out in full. Since RecyclerViewExt extends RecyclerView, those overrides only match the parent's signatures if the parent is exactly that support-library class. If the import or superclass points elsewhere, the @Override annotations stop compiling. Writing plain RecyclerView.Adapter resolves to the same nested type the superclass declares, so the signatures stay in line with whatever RecyclerView is imported.

The body logic does not change: unregister mDataObserver from the old adapter when there is one, then continue as before. I should also check the rest of the file and its imports for other fully qualified support references and confirm that RecyclerView resolves to the intended class. There is no behaviour to test beyond compiling and the existing observer registration on swap and set.